Tapping the exclusive program entry in the calendar should start a purchase flow. Today the callback posts its payload to a view-model field that no other screen uses. The result is that purchase requests are scattered across several differently named fields and may never reach the one place that handles them. Purchase requests from every screen should go through one place.

ExclusiveProgramCallback implements ItemClickListener from the old listeners package. On click it builds a JSONObject with RS, PTS and PTID keys and sets it on calendarFragment.myAppViewModel.requestPayload. Other screens build the same kind of payload but send it to their own fields: purchaseDetails, payloadData, purchaseData and profileNavigation. Whatever watches for purchase requests probably only watches one of these, so some taps do nothing. I am consolidating on a single purchaseRequest LiveData, and this callback should set that field instead. The listener interface is also moving to app.listeners2, so the import changes. The onItemClick signature, and the empty RS, blank PTS and zero PTID values, stay the same.

The other names could be kept as aliases, but that keeps the split alive. Renaming every setter at once is cleaner. The old fields on the view model then need a look, and any observers still bound to them have to move. A test should pin down that a tap on this callback sets a value on purchaseRequest with PTID 0 and empty RS and PTS.